The display methods in ReplyInfo and the other Jce structs, such as CmtInfo, PostReplyReq and TieCmtInfo, call JceDisplayer through single-letter methods (f, g, i, j, e). Reading them, nobody can tell which overload handles which field type, and it is easy to call the wrong one. The calls should use JceDisplayer's descriptively named display overloads, so the debug-printing code is readable and consistent across every struct.

Right now ReplyInfo.display builds a JceDisplayer and passes each field to a one-letter method. The letter seems to depend on the field type: longs like id and createTime go to f, nested structs like ocInfo and beOCInfo go to g, strings to i, lists like imageList to j, and ints like lightCounts to e. The names say nothing about what they do, and the same scheme repeats in CmtInfo, PostReplyReq, FollowInfo, PostCmtRsp, ZoneMemberInfo, SkillAttackRsp, TieCmtInfo and ObjectContent. I could keep the letters and add comments. But the cleaner fix is to call the overloaded display(value, name) and let Java pick the method from the field's static type. That removes the chance of pairing a field with the wrong letter.

What I need to check is that JceDisplayer has a display overload for every type these structs pass: long, int, String, JceStruct and Collection or List. I also have to confirm that each overload prints the same output the matching letter method did. Any field whose type resolves ambiguously, such as a null-typed value, would fail to compile, which is a useful check. The field order and labels stay the same. A test should render a filled ReplyInfo before and after the switch and assert the output strings are identical, including the nested structs and lists.